The Robolectric screen tests spell the same steps out by hand in every file. They poll for a view's text by wrapping `MainScreen.text` inside `BackendRule.await`. They poll for a toast through `ShadowToast`. They sign in by first finding the login activity that was started and then handing it to `BackendRule.signIn`. Sometimes that activity is found with `opened(LoginActivity.class)` and sometimes with `nextStarted()`. The copies differ in small ways, carry imports that are no longer needed, and are slow to read. I want each step stated once, in a short readable form, so the tests say what the user sees and not how Robolectric is polled.

In this personal-center test, a follower-count check reads `BackendRule.await(() -> "86".equals(MainScreen.text(screen, R.id.tv_follower_count)))`. The upload badge tip is written the same way, and the toasts for a failed load, an empty report reason and an empty signature use `ShadowToast.getTextOfLatestToast()` inside the lambda. The follow flow signs in with `BackendRule.signIn(MainScreen.opened(LoginActivity.class), "壁纸达人")`. Neighbouring tests do the same jobs with small differences. DiyMakeTest passes `MainScreen.nextStarted()` where others pass `opened(LoginActivity.class)`, and it checks a toast with a plain `assertEquals` and no polling at all.

The cause is simply that no shared helper exists for these steps, so each test builds them from scratch. A few small helpers fix that. `MainScreen.awaitText(view, id, expected)` polls until a TextView holds the given text, and it accepts an activity or any view, because I need it on both the screen and the upload badge. `MainScreen.awaitToast(text)` polls until the latest toast matches. `BackendRule.signInWhenAsked(name)` finds the login screen the app just opened and signs in there. The sign-in helper belongs on `BackendRule` next to the existing `signIn`, because the backend owns accounts. The text and toast waits belong on `MainScreen` with `text`, `opened` and `show`.

I could have kept the lambdas and only tidied the imports, but that leaves the drift in place. I could also make `signIn` look up the login activity by itself, but the no-argument `signIn("小鱼壁纸")` form is already used for setting up state in advance. That is a different meaning from "the app just asked me to log in", so a separate name is clearer. For toasts, polling is safer than asserting straight away as DiyMakeTest does now, because a toast posted on a later looper turn would make a direct assert flaky.

The edge cases are in the helpers. `awaitText` has to compare the exact string, including full-width punctuation such as "上传失败，点击重试" and the trailing "!" in "数据加载失败!". `awaitToast` must cope with no toast having been shown yet, where the latest text is probably null, and keep waiting in that case rather than failing. `signInWhenAsked` has to locate the login activity whichever way it was started. If none was started, it should fail clearly instead of signing in without a screen. After it returns, the tests click the follow button again and expect the count to move from 86 to 87, so sign-in has to be complete by then.

Once these helpers exist, the imports here of `LoginActivity` and `ShadowToast` are no longer used and can go, while `ShadowDialog` stays as an import. The places that still use `BackendRule.await` with a backend or tracker condition, such as the report reasons and the uploaded-task count, stay as they are, since they do not wait on text. The same rewrite applies to the VIP, search and DIY tests. In those files, `Robolectric.buildActivity(...).setup().get()` also gives way to `MainScreen.show(cls, null)`, and one dialog tap moves to a `tapInDialog` helper. So `show` has to accept a null intent.

For testing, every rewritten test has to keep asserting the same outcomes: the follower count changing, the retry badge text, the toast wording, the saved signature and report reason, and the screen finishing after the load fails. Timing-sensitive cases are the ones to watch, in particular the DIY "请先添加素材" toast, which now polls instead of asserting at once.